Several dialog and list setups pass raw hex color literals such as 0x00000000 or 0. These are hard to read and easy to mistype. The code should use the framework's named color constants, so the intent (transparent window, white text) is plain to anyone reading it. Behaviour must not change.

In BaseZTFratment the progress dialog clears its window background with new ColorDrawable(0x00000000). The intent is a transparent frame so the dialog_progress layout draws its own shape. A reader has to count the digits to see the alpha is zero. The dialog code in the adapters does the same with a bare 0, and the ranking adapter uses 0xFFFFFFFF for white text. None of these is a bug, since Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. I swap in the named constants rather than adding a project color resource or helper. The framework constants already say exactly this, and ColorDrawable takes an int directly.

Here that means importing android.graphics.Color and changing the one call. The width math at 70% of ZTApp.sWidth and the style stay as they are. Nothing should look different, so a quick visual check that the progress dialog still has no grey frame is enough. A unit test would add little.